The clock-hand drawing helper on this screen is hard to read because its hand-length parameter and its intermediate trigonometry values have meaningless names. Rename them so the geometry is self-explanatory, and keep the drawn output exactly the same.

drawHand takes a canvas, a centre x value n, a length d and an angle n2 in degrees. It converts the angle to radians, takes the cosine and sine, and offsets the end point from (n, 12) by the ceiling of each product with d. The y term is subtracted because screen y grows downward. The names d, d2, d3 and d4 say nothing about their roles. The doc comment also refers to "length d", so it needs to change along with the parameter. I am renaming d to handLength and the locals to radians, cosAngle and sinAngle, and updating the comment to match.

I am leaving n, n2, f and f2 alone for now to keep this step small. Every expression keeps the same order and the same Math.ceil calls, and the colour and drawLine call stay the same. Pixel output should therefore be identical. Callers pass the length by position, so no call sites change. A rendering test comparing end points at a few angles, such as 0, 90 and 180, would confirm the behaviour is unchanged.